Our view extension helpers fall short in two ways. Wiring a click listener to a constraint Group's referenced ids crashes when one of those ids is not in the window hierarchy; a missing view should just be skipped. Callers also keep repeating the same snippets: resetting a view's alpha while cancelling its animation, and throttled or debounced click handling. We want these as shared helpers with sensible default intervals.

Right now setOnClickForReferencedIds looks each referenced id up from rootView and calls setOnClickListener directly on the result. If an id has no matching view, that call fails on null and takes the screen down. Making the call null-safe skips missing views and still wires the rest, which is what callers expect of a Group. In submitData I also need to write the page config's current size through setCurrentSize instead of assigning currentSize directly. That is probably because the config's setter is no longer a plain assignable property, so I should check the config class itself. The value stays data.size, which the comment says counts rows after duplicates are dropped.

For the new helpers I won't write fresh timing logic. setTimerClick already appears to give the minimum-gap behaviour and setTriggerClick the collapse-a-burst behaviour, so setSingleClick and setOnSingleClick (default 500 ms) and setDelayClick (default 800 ms) just delegate to them. I keep two names for the single-click helper so call sites under either name compile. resetViewAlpha cancels the view's animator before it sets alpha, so a running fade cannot overwrite the value afterwards. Tests should check that a Group with a missing referenced id no longer throws, and that resetViewAlpha holds its value after a fade has been in progress.